The home screen's category rows sometimes show the wrong products or open the wrong product when tapped. If the server returns more than five categories, the extra ones seem to replace the contents of an earlier row. If a product entry in a category is malformed, tapping the products after it in that row opens a different product than the one shown. Each of the five rows should show only its own category. Tapping any product should open exactly that product, even when other entries in the row were skipped. A row whose view cannot be found should simply be left out.

Right now onPostExecute splits the result on "#" and loops over every category. For indices 0 to 4 it looks up linear6/rv6 through linear10/rv10, makes them visible, and assigns recyclerView. Nothing is looked up for index 5 and above. recyclerView still points at the row from an earlier pass, so setHasFixedSize, the layout manager and the new adapter all land on that row. Its real category gets replaced by whatever came later. The five lookups also swallow exceptions silently. When one fails, the code carries on with a stale or null recyclerView and can overwrite another row in the same way.

The click problem comes from the pid arrays. Inside the product loop the pid goes into procountN[j], where j is the product's index in the server's list. Products with fewer than six fields throw and are dropped, so they never reach arrayList. The click listener reads the pid back by the touched position, and that position is the product's index in arrayList, not j. After one bad entry, every later product's pid sits one slot past where the listener looks. Those slots end up holding the wrong pid, or null.

For the first problem I will stop the loop at five categories, which matches the comment that only the first five have a layout. I will also make each lookup's catch do a continue, so a missing row skips that category. I could instead reset recyclerView to null before the lookups and check it afterwards. That adds state and still leaves the loop running for categories that can never be shown. The bound plus continue says what is meant more directly.

For the pid index I will use arrayList.size() in place of j. At the point of the store, that size is the position the product is about to take in the row, probably because the add comes after the pid is stored. I need to check the order of statements in the loop to be sure. Keeping a separate counter would mean a second variable that has to stay in step with the list. The list size is already the value the listener's position is compared against.

Some edge cases still apply. The arrays hold 20 slots, so once a row already has 20 products the next store throws and that product is dropped. The bound now depends on accepted products rather than on the raw index, so a row with early malformed entries can keep later good ones. If something throws after the pid is stored but before the product is added, the next product simply overwrites that slot, which is harmless. A thrown lookup now skips its category entirely, so it can no longer overwrite another row, though a layout already made visible before the throw stays visible.

The same two faults probably exist wherever this parsing is repeated. newHomeFragment needs the five-category bound, the continue in each catch and the corrected comment. ShoppingEarn and ShoppingCart have eight rows, so their bound should be eight, with arrayList.size() replacing j there too. A test should feed more than five categories and check that only the first five rows are filled, each with its own products. It should put a malformed product in the middle of a row and check that tapping each later product yields that product's own pid. It should also make a row lookup fail and check that no other row's adapter changes.